The photo picker screen loads the device album through an opaque helper call, `c_2.a(mContext, 1)` from package `h6`. Nobody reading the activity can tell what it does. The album load should go through the picker library's readable media-loading entry point, so the code is understandable and consistent with the other screens.

Right now `SelectPhotoActivity` runs `c_2.a(mContext, 1)` inside `doBackground` of an `RxUtil` callback. It emits the resulting list to `emitter`, and `accept` then consumes it. The name `h6.c_2` says nothing about its purpose, and the raw `List` generic makes it harder still. The call is a media query with a type argument, where 1 probably means photos. The picker library exposes this as `MediaLoader.load` in `com.stark.picselect`, so I call that with the same context and the same type value 1. I also drop the `h6.c_2` import. Threading and emission stay as they are.

The same swap is needed in `ChooseAlbumActivity`, which passes `sHasPhotoType ? 1 : 2`. Other screens are moving to the readable image-edit names in the same pass. Once nothing references `h6.c_2`, the old helper can go, but I still need to check for other callers. A test should confirm that opening the screen still loads the photo album with type 1 and fills the grid adapter as before.